In the request list adapter's getView, a redundant local copy `p` of the already-final `position` parameter is used by the row click listener. The same pattern appears in other adapters. It is noise and invites confusion about which index is meant. The listener should read `position` directly, with behavior unchanged.

In getView, `position` is already declared final. The method still copies it into `final int p` and uses `p` only inside the anonymous onClick. That handler builds a Bundle with `"id"` taken from `movieList.get(p).id` and starts OwnerDetail. Because `p` always equals `position`, the copy adds nothing. Since `position` is final, the inner class can capture it directly. Dropping `p` removes a second name for the same value and the question of whether the two could ever differ.

The same cleanup belongs in the other adapters with this pattern, probably SwipeListAdapter and bookingAdapter, including the nested dialog listener. I will keep `total=0` and the inflater setup untouched. Behavior should not change. A test, or a quick manual check, should confirm that tapping a row still opens OwnerDetail with the id of the item at that row, including after the view has been recycled while scrolling.